FixedSafetyCamera does not read its latitude and longitude E7 fields correctly when they arrive as ordinary int32 varints. Payloads from other encoders then yield wrong or missing coordinates. Both fields should decode as plain int32 values so that camera locations come through intact.

In SafetyCameraProto, the message info string for FixedSafetyCamera gives fields 2 and 3 a type code that does not match a plain int32. A correctly encoded payload writes these fields with a varint wire type, but the runtime reads them by the schema's code. That mismatch is the cause. Any custom parsing around it would fight the schema, so I want to correct the type code for both fields in the info string to the int32 entry. Every other entry, including field 1, stays as it is. Other generated messages may carry the same kind of mismatch, and that still needs a look.

In MessagesRoundTripTest, the existing round-trip loop cannot catch this, because the same wrong schema is used to write and to read. So the new test builds raw bytes by hand: tag 0x10 and tag 0x18 (fields 2 and 3 as varints), each carrying 7. It then asserts that getFixedSafetyCameraLocationLatE7 and getFixedSafetyCameraLocationLngE7 both return 7. Negative coordinates would encode as long varints under int32. That case is probably worth a later test too.